Taking a photo through the camera flow does not report back correctly. The capture result should reach the holder's photo callback with the stored file reference when the user confirms, and its cancel callback when the user backs out. Right now the photo helper is wired to a separate capture callback, reads a field that is not the one the launch stored, and calls callbacks it cannot invoke as typed. Session event logging should also encode its text as plain UTF-8.

The result callback of BackfillCallbacks casts its value to ActivityResult. On result code -1 it reads manager.photoFilePath and calls manager.mapping(path); on code 0 it calls manager.handler(). In StateHolder, handler is assigned from onCancelPhoto and both callbacks appear to be held loosely typed, so calling them directly does not hold up. The path the launch records is kept as manager.request, probably the file location set before launching, not photoFilePath. StateHolder also registers a separate CaptureCallback instead of this class and casts its target to ResultCallback to launch, which is the wrong type: the registered object is an ActivityResultLauncher<Intent>.

I plan to keep the single BackfillCallbacks switch, which is the pattern the file already uses, and not keep a one-off capture class. I will read manager.request and cast mapping to CallbackFunction and handler to CancelFunction before invoking them. ResultCallback is generic now, so this class declares ResultCallback<Any?>. The registry runnable then dispatches through onActivityResult instead of onResult, and StateHolder launches through the launcher type. Result codes other than -1 and 0 still do nothing. A source of the wrong type still throws ClassCastException, as the class comment says.

Separately, the session event encoder converts its string with b_2.b, a charset whose meaning is unclear. I am switching it to Charsets.UTF_8 so the bytes are defined. Tests should check three things: an OK result passes the request value to the photo callback exactly once, a canceled result calls only the cancel callback, and any other code calls neither. They should also check that the logged session event bytes equal the UTF-8 encoding of the encoded string.